In the building card tests, three tests open the card's one-room flats and then their filter sheet with the same five steps copied word for word. Those tests are the narrowing of flats by applied filters, the reset button clearing the chosen rooms, and the ten-digit first payment leaving the sheet open. If the one-room row's text, the summary line, or the "Фильтры" button changes, all three copies need the same edit. I want that shared setup written once, so each test reads as just the behaviour it checks. The tests should keep doing exactly what they do now.

Today each of the three tests run through openCard begins with the same sequence. It scrolls the list to "1-комнатная" and clicks it. It waits for the summary "Квартир: 1, от 7 400 000 ₽" with its non-breaking spaces. Then it clicks "Фильтры" and waits for "Показать". Only after that do the tests diverge. Two of them pick "2-комнатная" and either apply or reset. The third types ten nines into the third text field. The repetition is the whole problem here, and no behaviour is broken.

I'll pull the sequence into a private helper on the test class, next to the existing openCard and nextActivity helpers, with a one-line doc comment. Each test then calls it as its first step inside openCard. I prefer a plain private function to a parameterised one, such as passing the room type or the expected summary. All three callers use the same one-room row and the same price, and a parameter would only invite callers that don't exist yet. I also won't fold it into openCard itself. Other tests use openCard without opening flats, so they must stay untouched. The waits must stay inside the helper in the same order. They are what make the next click land on a loaded screen, and dropping either would probably make the callers flaky under Robolectric. The helper relies on the same `rule` the tests already use, so nothing else in the class changes.

The same kind of tidying fits the sibling test classes. The search tests can share the extended-filter opening, and the my-objects tests can share the opening of the viewed flats tab. Those are separate helpers in their own files. No new test is needed. The three existing tests pin the behaviour, and they should pass unchanged, which shows the helper reproduces the original steps exactly.